The tag and crop code in the product filter screen still uses "status" names that no longer fit. The click callback for tag items is called onStatusItemClick. Local lists that hold tags or crops are named listStatus. In another spot a JSON array is held in a variable called jsonObj. Anyone reading or extending this code is misled about what these things hold. Please rename them so each name says what it carries: tags, crops, or an array. Behaviour must stay exactly the same. The only outward change is the callback name on the tag-click interface, which implementers must use.

The product fragment has two tag adapters, mAdapterTagsLevelOne and mAdapterTagsLevelTwo, and a crop adapter. They report clicks through ProductTagsClick, whose single method is onStatusItemClick(position, entity, toRemoveEntityList). The two anonymous implementations, mLevelOneTagsClickImpl and mLevelTwoTagsClickImpl, call responseTagsAction and reset the selection with copies of mListSelectTags. Nothing in them relates to a "status". The same goes for the parsing paths. handleTagResponseResult parses into a List<ProductTagsEntity> named listStatus. handleproductCropAction and resolveCropData use a List<ProductCropEntity> with that same name. The names were probably carried over from a status list elsewhere in the class; the crop adapter comment still says "Like the status adapter". Either way, they are wrong for what they hold now.

The fix is purely a naming one. I rename the interface method to onTagsItemClick. The tag list becomes listTags. The crop list in handleproductCropAction and the parameter of resolveCropData become listCrop. I keep the local and parameter names distinct per type, not one generic "list", so each reads correctly in context. I am not changing the method signature beyond the name. The toRemoveEntityList parameter and the order of arguments stay as they are, because the adapters and the fragment depend on that contract. A broader cleanup is possible, such as renaming handleproductCropAction to fix its casing or rewording the "status adapter" comment. I'm leaving that out to keep this change narrow and easy to review.

The interface rename is the only change that crosses file boundaries. ProductTagsClick must declare onTagsItemClick. ProductTagAdapter's click handler must call mListener.onTagsItemClick(position, mEntity, mListData). Both overrides in the fragment must be renamed together. Any other implementer of ProductTagsClick would fail to compile, so I still need a look across the project for further implementations or call sites. The @Override annotations help here: a missed implementation becomes a compile error rather than a silent dead method. The compiler will also catch any missed spot among the local renames, since the old names simply cease to exist.

In MainActivity, the navigation response is parsed into a JSONArray named jsonObj, which reads as if it were an object. I rename it jsonArray in the null/length check and the loop. The per-element variable obj stays, since it really is a JSONObject.

Edge cases are about keeping behaviour identical. In handleTagResponseResult, the early return when getView() is null still happens before parsing. The empty check still picks between lin_category_empty and lin_category_content. The second level is still pre-filled from the first tag's children. In the crop path the guard is unchanged: an empty list or a null view returns before any dialog is built. mCropAdapter is still created and filled only when it is null. The null check on the tag list is redundant, but I keep it as it is.

There's little new logic to test. Compilation covers most of it. A useful check clicks a first-level and a second-level tag and confirms responseTagsAction runs. It should also confirm that the level-one and level-two adapters get the expected select positions. For the dialogs, an empty tag response should show the empty view, and an empty crop response should open no dialog. For navigation, an empty array should still mark the load as unsuccessful.